The subscription screen only shows the monthly price. The yearly plan has no price on screen. Tapping the yearly option silently does nothing because the yearly offering is never loaded. The yearly price should appear next to the monthly one, including on later openings before the fetch finishes, and the yearly purchase should work.

Today `fetchRevenueCatAndShow` fills in only `offeringMonthly`, on the first successful fetch. `offeringYearly` stays null, so `makeYearlyPurchase` hits the `?: return` and quietly exits. In `SubscriptionActivity`, the fetch callback caches only the monthly formatted price in `PreferencesManager`, and `updateOfferView` fills only the month text. I will store the yearly offering in the same guarded block that sets the monthly one. Both then load together and the existing "first fetch only" rule covers both.

On the screen, I will cache the yearly formatted price next to the monthly one. `updateOfferView` will then set `tvYearPrice` from preferences, so cached values still show when the callback does not fire again. That needs a yearly setter and getter in `PreferencesManager`, which I still need to check or add. I will read the offerings through the `offeringMonthly` and `offeringYearly` properties. I also need to confirm whether the `getOfferingMonthly()` accessor is still used anywhere.

There are edge cases. A missing "yearly" offering or an empty package list would throw at `!!` or `first()` inside the callback, so I need to look at how the surrounding try handles that. Also, the yearly text is shown raw, without the month-style string format.

A test should check three things: both prices are stored after a fetch, `tvYearPrice` shows the cached value on a fresh open, and a yearly purchase no longer returns early.